In showRanking, the leaderboard is launched with a bare request code of 1. A comment has to explain that 1 means REQ_RESOLVE_GS_ERROR. The call should use the named request constant, so readers and later edits cannot break the link with onActivityResult. Behaviour should stay the same.

Right now showRanking calls startActivityForResult with the leaderboard intent and the literal 1. The comment above it says 1 equals REQ_RESOLVE_GS_ERROR, so coming back from the leaderboard goes through that branch of onActivityResult. That coupling is hidden. If someone ever renumbers REQ_RESOLVE_GS_ERROR, the leaderboard return stops taking that branch and nothing shows it. I will pass REQ_RESOLVE_GS_ERROR directly and reword the comment to say the leaderboard shares that code on purpose.

I am not giving the leaderboard its own request code. That would change which branch of onActivityResult runs, and I want no change in behaviour. I should check that REQ_RESOLVE_GS_ERROR is really 1 in this class, so the value stays the same. I should also check whether other startActivityForResult calls use magic numbers. A test should confirm that returning from the leaderboard still reaches the same onActivityResult branch as before.